The OSM map fragment talks to osmdroid through short, opaque method names (R, J, f, v, x, k, w, and so on) that don't match the library's public API. That makes the code hard to read and review, and it probably won't build against the published osmdroid artifact. I want every osmdroid call in this fragment to use the library's public, named API, with map behaviour unchanged. That covers polygons, polylines, markers, the user location marker, zoom, centering, bounds fitting, configuration and lifecycle.

Right now the fragment drives osmdroid through single-letter members. Polygon and OsmPolyline get their points via R and their paint via J(). The projection converts screen pixels with f(x, y) and reports zoom with J(). The MapController uses k and w to zoom, c to center, l to set zoom, and d or f to animate. Configuration is loaded through Configuration.a().E and .w, and the tile source is TileSourceFactory.a. The anonymous MapListener overrides members named a and b. None of these names say what they do, and the real library exposes them under descriptive names, so the fragment's calls should use those.

The fix is a mapping from each opaque call to its public equivalent, keeping arguments and order the same. A blind textual replace won't work, because the same letter means different things on different receivers. J() on a Polygon or Polyline is getOutlinePaint(). J(map) on a Marker is onDetach(map). J() on the projection is getZoomLevel(). Likewise w is zoomOut on the controller, setUserAgentValue on Configuration, and setDirectionArrow on the location overlay. On the controller, d(point) and f(point, zoom, null) are two overloads of animateTo. I resolve each call by its receiver type, not by its name.

The MapListener overrides need extra care. If I only renamed call sites, the object would still declare methods named a and b, and those wouldn't override the interface's onScroll and onZoom. So those two overrides have to become onScroll and onZoom, still returning onTouchEvent.invoke(). The lifecycle hooks follow the same pattern. map.C and map.D in onPause and onResume become the view's onPause and onResume. map.n, which registers the first-layout callback, becomes addOnFirstLayoutListener, and map.m becomes addMapListener. Calls that already use readable names, such as addSizeChangedListener, addTouchListener, setMultiTouchControls and setTileSource, stay as they are.

Behaviour has to stay identical, edge cases included. Bounds fitting still builds its BoundingBox from four fromPixels lookups at the edge midpoints of availableFrame. It still starts from the projection's current zoom, and it still caps the zoom with coerceAtMost(8.0) before either animating or setting zoom then center. In the non-animated branches, setZoom still runs before setCenter. Removing a marker that was never added still returns early, and detaching still goes through the overlay's onDetach. The polygon keeps its existing paint handling, outline paint with FILL style under an "Internal fill" comment. I'm keeping that as is. Whether a separate fill paint was the intent is worth a separate look, not something to change quietly here.

Nothing outside this file should need to change. Whether the project's osmdroid dependency is the published one that exposes these names still needs checking in the build configuration. The extension toGeoPoint and the OsmMapView type alias are used as before.

Compilation is the first check, especially that the MapListener overrides now actually override. Beyond that, an instrumented test should pin down a few things. zoomIn and zoomOut should change getZoomLevel by one step. centerOnLocation without animation should leave the map centred on the requested coordinates at the requested zoom. Bounds fitting should never exceed zoom 8. screenToGeo should agree with the projection. Removing a marker should take its overlay off the map, and scrolling or zooming should reach onTouchEvent.